The step classes that drive the stadium app in tests each carry their own copy of the same helpers. Each has its own visible-view tree walk, its own way of reaching the main panel, and its own "popup or top panel" lookup. The copies have drifted: some walks fail on a null view, and some top lookups also check the frame's popup. I want one shared version in the app-start harness that the per-feature steps reuse, so fixes land once and behaviour stays consistent.

Right now AppStart has a private walk that visits a visible view and then recurses into a ViewGroup's children. It dereferences the view without a null check. ProfileSteps, ExploreSteps, FoodApp and ShellSteps each keep their own near-identical recursion. Only the ExploreSteps copy tolerates null. Every step class also rebuilds the main panel from activity.getMainFrame().getMainPanel(). Each then builds "stack popup else stack top panel" by hand. TicketsSteps and ProfileSteps add a frame-level popup check in front of that.

I'll make walk public and static with the null guard, so callers can static-import it or pass a lambda. I'll also add main() and top() on AppStart. top() covers only the stack popup and top panel, because that is the common part. The frame-popup check stays in the two classes that want it, which then fall back to start.top(). Folding the frame popup into the shared version would silently change what ExploreSteps, FoodApp and ShellSteps see. The FoodApp and ShellSteps collectors become predicates inside a walk callback. The duplicated helpers and now-unused imports go. In AppStart that means importing Consumer, MainPanel and ContentPanel. A test should show that walk skips invisible subtrees and returns quietly on null. It should also show that top() prefers the stack's popup over the top panel.